Several music activities each name their player state listener with a different numeric suffix (playerStateListener2 through 6). The suffixes carry no meaning and make the pages harder to read and compare. Each activity's listener should use the same plain name, with no change in behaviour.

In ValnedorAnimationActivity the field is playerStateListener3. It is registered in onBindMusicService and unregistered in onUnBindMusicService. AudioDetailActivity, ChildValnedorTypeActivity, MusicPlayerActivity and SongHomeActivity use suffixes 2, 4, 5 and 6 for the same role. Each activity has only one such listener, so the numbers distinguish nothing. They look like they were meant to avoid clashes that cannot happen between separate classes. I am dropping the suffix everywhere rather than moving the listener into the shared base class. Each listener's callbacks differ per page, so a pure rename keeps the risk at zero.

The main thing to watch is that the register and unregister calls keep naming the same field. The comments in these methods insist the two lists stay paired. If one call is missed, the code probably will not compile, so it cannot leave a stale listener behind. I still need to check each class for any other references to the old names. A test only needs to confirm that binding and unbinding register and remove the same listener instance in each activity.